The login job tests cover password login, but nothing checks what a brand-new account sees next. Such an account signs in by code with no nick and lands on the profile page. On that page the user can ask for a free random nick and, by tapping the avatar, can choose to make a cartoon avatar. Neither path is exercised today, so either could break silently. I want a test in which a fresh account opens the profile page, takes a random nick from the seeded male nicks, and picks the cartoon avatar option, which should open the cartoon avatar maker.

The existing test in LoginJobTest drives one path. It agrees to privacy, switches the login screen to password mode, logs in, then waits until UserModel's cached login user carries the nick "Pat". Nothing follows a new account, which has no nick yet and is sent to AddUserInfoActivity to fill in its profile. That page has two behaviours I want pinned: the random-name control (tv_random_name) fills nick_view from the server's name pool, and the avatar (civ_avatar) opens a dialog whose recommended entry, "制作动漫头像（推荐）", starts CartoonAvatarActivity.

To set this up I call onPrivacyAgreed, then LocalApp.login with LocalApp.newPhone() and an empty password, meaning a code sign-in with no nick. I then open AddUserInfoActivity directly through AppRun.open. Going through the login screen would only repeat what the first test already covers.

For the random nick I won't assert one exact value, since the pick is random. I assert membership in the seed's male nicks: Sunbeam, Pinecone, Bluebird and Riverly. I pass the actual nick as the assertion message so a failure shows what came back. If the page's default gender ever changed, this check would probably fail for the wrong reason, so the list needs to match the seed. After the click I idle the looper so the request's result reaches the view.

For the avatar step, the chooser is a dialog, so I take ShadowDialog.getLatestDialog() and tap the option by its visible text with AppRun.clickText on its decor view. I don't reach into the dialog's internal ids. The outcome I check is the next started activity's component class name on the application shadow, which should be CartoonAvatarActivity. I assert that the maker is launched, not what it renders, because rendering belongs to that activity's own tests. New imports are needed for assertTrue, shadowOf, TextView, ShadowDialog, List and CartoonAvatarActivity.